Parts of SubSkinHorizontalActivity are hard to read. In the rating dialog, the intent that opens the feedback screen has a vague one-letter-style name. In the in-app update check, the failure listener singleton is copied into a local variable for no reason. One comment about when the install-state listener is removed mentions "status 4" instead of naming the install state. This is a readability cleanup only. Behaviour must not change.

In the rating dialog, a rating of 3 or less cancels rateDialog and starts FeedBackActivity through an Intent called `in`. That name says nothing, and `in` looks like a stream. I'll call it `feedbackIntent`. In the update path, when RemoteConfig.getAppUpdateVersion() is 1, the code copies FailureLogListener.INSTANCE into a local `failureLogListener` that is used exactly once. I'll pass INSTANCE straight to addOnFailureListener on the main-thread executor. The `executor` local stays, because the success listener also uses it. I'm leaving AppUpdateInfoListener's local alone for now to keep this cleanup narrow. The start-up comment about installStateListener mentions "status 4", a magic number readers would have to look up. I'll reword it to name INSTALLED. That matches the Play Core install-status meaning, but I should confirm the listener really checks for the installed state before I commit the wording.

None of this changes behaviour. The same intent is started, the same listener instances are registered on the same executor, and the comment is only text. The sibling cleanups in other classes follow the same pattern: clearer local names and dropping single-use temporaries. No other call sites depend on these locals, so nothing else in this file needs to change. There is no new logic worth a unit test. A compile check, plus a manual check that a low rating still opens the feedback screen and the flexible update check still runs, is enough.